The cluster sync test for removed cache entries hard-codes the name of the synchronization record cache as a string literal. If the production cache name changes, the test silently targets the wrong cache. It should follow the name the cache code itself uses.

In ClusterSyncTest, testRemovedCacheEntryIsDroppedOnTheOtherNode sets the cache name to the literal "SynchronizationRecordCache". It then starts two nodes over SocketCacheWatcher and adds an entry through CacheUtils.addExistObjectInCache under that name. That literal repeats a name the cache layer already owns. If the two drift apart, the test keeps passing or failing against a cache nobody uses, and the sync path it claims to cover goes unchecked.

I'll take the name from CacheScaleManager.SYNCHRONIZATION_RECORD_CACHE_NAME and import CacheScaleManager. I still need to confirm that this constant exists and holds the name the cluster sync code actually uses. The cache name is the only change, so the test's setup and the entries it adds stay as they are. It still pins down that a removal on one node drops the entry on the other, now against the real synchronization record cache.